TaskManager's load-reading API is named as if it dealt in ticks per second, but every value it records, caches, clamps and returns is milliseconds per tick. Callers compare it against millisecond thresholds such as 45, 50 and 55, and the Governor even carries a comment warning readers that the "TPS" value is really MSPT. The names, fields, docs and callers' local variables should all say milliseconds per tick, so nobody misreads a high value as healthy or feeds in a real TPS figure. Behaviour, thresholds and config keys must stay exactly as they are.

The reading engine in TaskManager measures the duration of the latest tick. measureTps first tries a server-provided value found by reflection, then the last entry of getTickTimes, then TickTimeReader. The helper tickTimeToTps already documents itself as converting a tick duration into milliseconds: values under 10,000 are taken as milliseconds and larger ones as nanoseconds. computeTps rejects non-finite, non-positive and over-60,000 readings and caps values at the soft clampLimit (55 by default) during the startup window. getTps returns a cached value for up to 5 s, then measures again, and then falls back to the last good value for up to 30 s before returning 1.0. Every stage is MSPT. Only the names say TPS.

That mismatch is the whole problem. EntityMathGate passes entities only when the reading is not above 45. EntityTask stops when it is not below 50. Governor seeds and feeds its EMAs from getTps and needs a comment to explain that this is really milliseconds. Anyone reading "tps > 45" would expect that to mean a healthy server, when it actually means a lagging one. The fields cachedTps, lastKnownTps and tpsWindowSeconds and the class javadoc all repeat the same wrong unit.

There are two ways to reconcile the name and the value. One is to make the API return real TPS, for example 1000 divided by MSPT. That would mean inverting every threshold and comparison. It would also change the meaning of the 55 and 65 clamp limits, the 60,000 rejection bound and Governor's targetMspt/smoothedMspt ratio. That is a behavioural change hidden inside a naming fix. The other way is to keep the values and rename everything to MSPT, and that is what I'll do. configureTps, recordTps, measureTps, computeTps, getTps and tickTimeToTps become MSPT-named, with tickTimeToTps named after the milliseconds it produces. The fields, section banners and javadoc follow. The logic stays byte-for-byte the same: the same window check, the same clamp, the same 5 s and 30 s freshness, the same 1.0 fallback, and rejected readings still leave the cache and last-known value untouched. If anything outside the project calls these public methods, I could keep deprecated delegates under the old names. Whether that is needed still needs a look.

Callers have to move in step. Governor's configure call, its initial EMA seed, both headroom checks and tick() need updating, and the explanatory comment in tick() can go because the name now says it. Its tpsMult local becomes msptMult. EntityMathGate and EntityTask need their locals and NaN comments renamed, while their 45 and 50 thresholds and negated comparisons stay unchanged. The config key governor.tps-fallback-clamp-mspt keeps its name, because renaming it would silently reset existing server configs. The remaining files that change probably include more getTps callers, and a project-wide search should confirm none are left.

Edge cases are unchanged by construction. NaN readings still pass EntityMathGate and still stop EntityTask. A window of 0 still disables clamping. The initial lastKnown value of 1.0 with time 0 still falls through to the 1.0 default. I just need to make sure no rename accidentally swaps which field a branch reads, for example cachedMsptTime versus lastKnownMsptTime.

RateLimiterTest needs its recordTps calls and doc comment updated. It should keep pinning that a recorded reading is what getMspt returns within 5 s. It should also pin that a rejected reading such as 250 leaves the previous 90 in effect, and that the world cap starts shrinking exactly at the 55 threshold and is floored at one permit. Those assertions passing unchanged is the evidence that the rename altered no behaviour.